The Realm transaction classes that delete excerpt and collection records are named as if they were success callbacks. They actually perform the deletion inside the transaction, so the names mislead readers. Rename them so they describe what they do, and keep every caller working.

ExcerptActivity's confirm-delete dialog queries every ExcerptBean and hands the results to ExcerptRealmDeleteSuccess through executeTransaction. The class comment says it deletes the queried excerpt records inside the transaction, and it implements Realm.a. So the "Success" suffix is wrong: it is the transaction body, not a callback run after the transaction finishes. CollectionRealmDeleteSuccess has the same problem. I'll rename both to ...DeleteTransaction. I'm keeping the constructor signatures, including the activity parameter, which is apparently not stored. That keeps the rename purely mechanical.

Other places need to change too. The import and call site here, CollectionActivity, and both swipe item click listeners use these classes; the activities pass them to executeTransaction and the swipe listeners pass them to realm.a. A leftover reference would break the build. Behaviour should not change, so the existing delete-all and swipe-delete flows are what a test should cover: after confirming, the queried records are gone from the store.